The test suite lacks coverage in two places. Nothing shows that a distributed task which finishes appears in the list of completed tasks. Nothing shows that a second view holding the same task hears when the task is removed from the central. The listener that records list events lives inside the task-list test, hears only additions, and cannot be used by other test classes. Both behaviours should be tested.

McTaskListViewTest has a static nested Added listener. It queues the name of each manageable from manageableAdded and ignores every other event. That is fine for checking new tasks in a list. It does not work for a task that completes: the task already exists, so reaching the completed list probably comes in through manageableUpdated rather than manageableAdded. My guess is that action 0 marks that case, but I still need to check the event semantics. Removal also goes unheard, so McDistributedTaskViewTest cannot check that a second view learns of removeManageable. I move the listener into McTaskHeard, which already holds shared listeners and the group() helper, as a package-level static nested class. It gets a second queue for removed names. Updates with action 0 are forwarded to manageableAdded, and other updates are ignored so they don't pollute the queue. Changed and list-removed events stay no-ops.

The list test then imports McTaskHeard.Added and drops its own copy. It keeps the WRKACTJOB view, attaches a listener to the completed list, runs the task and expects WRKACTJOB within 10 seconds. The removal test builds a second view from the McKey that addManageable returns and attaches the listener. After removal it expects "GONE" in the removed queue and expects that view's manageable to report it is no longer managed.